The statistic screens, check-shelf among them, read the results of the shared statistic filter bottom sheet under the "resultButtons" and "resultChips" keys using older filter item types. Those types no longer match the core model classes the sheet now uses. The screens need to read the button and chip results as the current model types so the selected filters still arrive.

The check-shelf activity registers a listener for "StatisticFilterBottomSheetResult". From the bundle it reads "resultButtons" as a list of MultiChoiceFilterItemUI and "resultChips" as a list of SelectedChipFilterItemUI. After the core model moves to ButtonData and ChipData, those old types are probably gone or no longer what the sheet puts in the bundle. Then this code either fails to compile or reads lists whose type argument does not match their contents. The fix is to swap the imports and the type arguments to ButtonData and ChipData. The keys stay the same, and so does the creation-date handling below, which reads a long array and uses only its first element.

This is one screen in a wider migration. The detail check-exp and detail price-tags screens switch to ButtonData in the same way. Where a screen reads a raw Parcelable list, filterIsInstance<ButtonData>() gives it a typed list. The UI events and view models that take these lists probably need their parameter types checked. A test should deliver a bundle with ButtonData and ChipData lists and check that the posted event carries them.